The channel popup setup in MainActivity carries redundant code. Its height expression multiplies by a pointless `1*`, and a stray `getWindowManager()` call discards its result. This clutter makes the popup code harder to read. The wanted outcome is cleaner code, with no visible change to the popup's size or behavior.

In the popup setup, the `linear_listview` height is `1*(CustomApplication.screenW/7)*4`. The comment above it already describes the intended value: screenW/7 times 4 in integer math, so 1080 gives 616 px. The leading `1*` changes nothing. The integer division still happens first, so dropping the multiplier keeps the exact same pixel value. I deliberately keep the grouping `(screenW/7)*4` rather than rewriting it as `screenW*4/7`. That would change the rounding (1080 would give 617) and no longer match the comment. Just before the `PopupWindow` is built, there is also a bare `getWindowManager()` call whose return value is unused. The getter probably has no side effect, so I can delete it.

This is part of a wider tidy-up in other activities, where redundant conversions, concatenations and temporaries go as well. Nothing outside this method needs to follow. A check only needs to confirm that the list height stays `(screenW/7)*4`, for example 616 for a 1080-wide screen, and that the popup still opens full-screen.